Two game-client test classes each carry their own private helper that hands server lines to a client with player id 1 and records the listener calls it makes. The copies have already drifted. One records calls as "Name [args]" and the other as "Name[args]". One starts the whole Lobby screen just to get a context. Only one copes with the listener being asked for equals, hashCode or toString. Both classes should read lines and report calls the same way, from one place, so a fix or a format change lands once.

Today GameClientTest keeps a _calls list as an instance field. Its _read builds a GenericClient on Robolectric.buildActivity(Lobby.class), using "127.0.0.1", port 1 and id "1". It installs a dynamic Proxy of IGenericGameClientListener that appends "name [args]" for every method call, and feeds it each line split at spaces. GenericClientTest has nearly the same helper with three differences. It builds a plain AppCompatActivity. It answers Object's equals, hashCode and toString itself instead of recording them. It joins the method name and the argument list with no space.

The drift is the real problem. If GenericClient or anything it touches ever puts the listener into a set, compares it, or logs it, GameClientTest's proxy will break. It records a bogus call, and returning null from hashCode fails on unboxing. Starting Lobby also pulls in a screen these parsing tests have nothing to do with, which can only make them slower or more fragile. Two copies also mean two sets of expected strings in two formats.

I'll move the helper into one package-private class, GameClientCalls, in the net package, with a static Read(String... lines). It uses the sturdier parts: an AppCompatActivity, Object methods answered inside the proxy, and a fresh local list per call rather than a shared field. I'm keeping the "Name [args]" format with a space, because GameClientTest already expects it and it reads better. The alternatives are a common base class for both tests, or leaving both helpers and syncing them by hand. A static helper is simpler than inheritance for two test classes and can't drift. Arrays.deepToString of an empty array prints "[]", so a call with no arguments still renders as "OnAntAttack []", just as the null check did before.

GameClientTest then drops its field, the helper and the now-unused imports (Robolectric, Proxy, ArrayList, Arrays, Lobby), and calls GameClientCalls.Read. GenericClientTest drops its helper too, and every expected string in it gains the space after the method name. The existing assertions stay as they are and pin the behaviour. Both test classes should pass unchanged apart from that format, which shows the shared helper records exactly what each private copy did.